The topic tag activity view builds its prize list with an adapter configuration type that no longer fits the project's move to vlayout's real layout-helper API and the shared app-level DensityUtil. It should compile against those types and show the prize list laid out linearly, as it does now.

Today TopicTagActivityView passes a new AdapterConfig from the config package into TopicPrizeSubAdapter. It also takes DensityUtil from the display package. Other views are moving to vlayout's own classes. UgcTagCloudHolder and PribeNexRecyclerAdapter now return com.alibaba.android.vlayout.LayoutHelper instead of the unclear single-letter type, and they and LawyerEstateChannelActivity create a LinearLayoutHelper wherever AdapterConfig was used. DensityUtil now comes from app.util. This file has to follow, or it will stop compiling once those old types are gone.

Since every other place where AdapterConfig stood in as a linear helper now uses LinearLayoutHelper, I use the same here rather than making a new wrapper. I still need to check that the TopicPrizeSubAdapter constructor takes a LayoutHelper. I should also check that app.util.DensityUtil offers the same methods this view calls. A quick check should confirm that prize items still stack in a vertical list and keep the same spacing in dp.